On the result screen, the six lock images tied to the `locked` value in MemeViewModel are switched through a helper whose purpose is unclear. It lives outside the app's own code, so nobody can tell what it does to those views. The screen should show these images only while `locked` is true, using clear code the app owns.

Today, when the `locked` bit changes (the 0xC20 mask in ResultBinding's executeBindings), the binding passes `locked` to `O.a` from the `b.w` package for each of mboundView11, 13, 15, 17, 19 and 21. The name says nothing about the effect. It probably sets visibility, but I can't tell whether a false value means GONE or INVISIBLE, or whether it does something else entirely. That makes the screen hard to reason about. It also ties the binding to a dependency I'd rather drop.

I'll add a small static helper in AppUtils. It takes an ImageView and a boolean and sets VISIBLE for true and GONE for false. Each of the six views will call it with the same `locked` value, so they still change together. I'll also drop the `b.w.O` import. GONE collapses the space, which matters if the layout relies on it, so the layout needs a check. Other places that use `b.w.O` still need a look. A test should confirm that with `locked` true all six views are VISIBLE, and with `locked` false all six are GONE.